Two helpers used across the UI code have short, meaningless names: the class whose `e()` is called on unexpected enum ordinals (`ig1`), and the layout weight class (`ut2`). In this card renderer they appear in the theme and label `when` defaults and in every weighted title and progress row. Readers have to look them up each time, and the comments repeat the opaque names. Please give both types descriptive names and update every call site and comment that mentions them. Compiled behaviour, layout and rendered output must not change.

The renderer has several `switch` blocks over ordinals. Ordinals 0 to 2 get a label, and the default branch calls `ig1.e()` and returns null. The comments above these branches name `ig1.e()` directly, so the explanation is only as clear as the name, which says nothing. Separately, every title row builds `new ut2(1.0F, true)`, sometimes wrapped in `t64.e1(..., 0.0F, 0.0F, 10.0F, 0.0F, 11)`. The two `ProgressRow` calls build `new ut2(weight > Float.MAX_VALUE ? Float.MAX_VALUE : weight, true)` after checking that the weight is greater than zero. Those call sites only make sense once you know `ut2` is the modifier that gives a child its share of a row.

The cause is naming, not logic. Each of these types is referenced from many files: `ComposableContentLambda`, `CourseDetailLambda`, `ScreenContentLambda4`, `ComposePaint`, `ScheduleSyncCoroutine` and others. Renaming them in one sweep is the only way to keep the project compiling. I'll call the throw helper `OutlinedThrows`, because its methods (`e()`, `w()`) are the outlined failure calls that sit at unreachable or invalid branches. I'll call the weight class `ChildWeightModifier`, because that is how every caller uses it: a weight plus a boolean passed to a row child.

I could leave the types alone and add explanatory comments at each call site. That repeats the same explanation dozens of times and still leaves the comments referring to `ig1`. I could also wrap the calls in local helper functions, but that changes the call structure, and a rename must not touch anything inside these composables. A plain type rename keeps every argument, the `true` flag, the clamping expression, the `IllegalArgumentHelper.a` guards and the composer keys exactly as they are. Composition and layout therefore stay byte-for-byte equivalent in intent.

There are a few edge cases to watch. The comments that mention `ig1.e()` must be updated along with the code, or they will point at a name that no longer exists. The default branches must keep `return null` after the call, since the comments describe that exact behaviour. The method names on the renamed classes (`e`, `w`) stay as they are, because other files call them, for example `OutlinedThrows.w()` in `SeatBookingSuspendLambda`. The weight clamp is `weight > Float.MAX_VALUE ? Float.MAX_VALUE : weight`. It stays as written, together with the strict `weight > 0.0` check in front of it.

Other places have to change with this. I need to search the whole project for remaining references to both old names: imports, Kotlin and Java call sites, and comment text. The same sweep also renames other opaque helpers, such as the coroutine-suspended marker `dt0` to `CoroutineSuspendedConstant` and the text helper `r65` to `StdlibTextHelpers`. Those renames need the same check so no stale references survive. Any reflection or keep rules that name these classes probably need a look as well.

For verification, the main check is that the project builds with no unresolved symbols. Beyond that, a test should show that the theme and label composables still show the three labels for ordinals 0 to 2 and still return null for anything else. It should also show that weighted title rows and the two credit `ProgressRow`s lay out with the same proportions as before. A screenshot or semantics comparison of the course cards before and after is the most direct way to confirm that nothing visible changed.